When an own-stock transfer cannot reach the backend, the loading dialog stays on screen behind the "Please Try Again" message. When the transfer screen is closed or rotated mid-transfer, a result dialog still pops up later. A repeat attempt can also act on the previous attempt's response. The loading dialog should close when a transfer ends, a destroyed screen should get no result dialog, and each attempt should judge only its own response.

In TransferActivity, callTransfer opens a ProgressDialog in onPreExecute and keeps it in `dismiss`. onPostExecute then checks `responseMap` for a "SUCCESS" RESULT without ever dismissing that dialog, so on a failed call the loading spinner stays up. `responseMap` is also never cleared between runs, so a second attempt can see the first attempt's entries. And nothing stops the task once the activity is gone. It still reaches onPostExecute and tries to show a dialog on a dead activity.

I'll dismiss the progress dialog at the top of onPostExecute, guarding with isShowing. I'll clear responseMap in onPreExecute. I'll add an onDestroy that cancels async_task, the same as RechargeActivity and DTHRechargeActivity are getting. Once cancelled, AsyncTask calls onCancelled instead of onPostExecute, so no result dialog appears. Tests should pin two things: with the backend unreachable, the loading dialog must not be showing once the retry message appears. When the screen is destroyed mid-transfer, the latest dialog must still be the loading one after the task finishes.